The Zendesk wrapper that Unity calls into for support tickets depends on helper and callback types from a package called `unnamed` instead of the types the Zendesk Support SDK itself defines. Because of this, the wrapper cannot be built or tested against the real SDK. Ticket creation, the ticket update check, and the help center, request list and new request screens should all work against the SDK the game ships with. The behaviour the game relies on must stay the same: the same messages go back to Unity, and nothing happens when there is no usable activity.

Right now `ZendeskUtils` passes `ServiceCallback` instances to `getAllRequests`, `getUpdatesForDevice` and `createRequest`, and reads failures as `ServiceError`. It types the screen configuration returned by `RequestConfiguration.Builder().config()` as `ScreenConfiguration`, and it uses `AppUtils2.isActivityDestroyed` to guard the public entry points. All four come from a package named `unnamed`. I can't tell what that package is meant to be. What matters is that the SDK's request provider and the activity builders' `show` methods are declared against the SDK's own types. So the wrapper needs to use them directly: `ZendeskCallback` and `ErrorResponse` from `com.zendesk.service`, and `Configuration` from `zendesk.configurations`.

The callback change is mechanical: each anonymous callback switches to `ZendeskCallback<T>`, and each `onError` takes an `ErrorResponse`. The error handling itself should not change. In `CheckTickets`, a failure in either the request list fetch or the device updates fetch still calls `callback.OnError(errorResponse.getReason())` once. Device updates are still fetched only after all requests load. In the create path, failure still logs and sends "-1" to Unity, and success sends the new request id. `ErrorResponse` exposes `getReason()`, so the existing calls keep working.

For the configuration, `GetUiConfig` should return `Configuration`, and `ShowHelpCenter`, `ShowUserTickets` and `StartNewRequest` should hold it in a local of that type before passing it to `HelpCenterActivity.builder().show`, `RequestListActivity.builder().show` and `RequestActivity.builder().show`. I could make `GetUiConfig` return the concrete request configuration type instead. But `show` accepts the general type, and the general type keeps the signature honest about what callers need.

For the activity guard, I'd rather not add a local helper class to replace `AppUtils2`. The platform already answers the question: `_activity.isDestroyed() || _activity.isFinishing()`. Checking `isFinishing` as well matters. An activity that is finishing but not yet destroyed is a bad place to launch a support screen or kick off a ticket, so treating it like a destroyed one fits the existing comment that the call "does nothing before Initialize or once the activity has been destroyed". The null check stays first, so the other checks never run on null. `isDestroyed` needs API 17. The project's minimum SDK probably already covers that, but I should confirm it.

Other parts of the project have to line up too. The build probably needs the Zendesk SDK artifacts that provide `com.zendesk.service` and `zendesk.configurations` on the compile classpath, and the `unnamed` dependency should go away if nothing else uses it. That needs a look across the module. The `@Keep` annotations stay as they are, because Unity calls these methods by name.

A Robolectric test should fix the end-to-end contract. Set up the game activity, initialize the wrapper, send a ticket without UI using one custom field, then run `CheckTickets` and idle the main looper. Unity should then receive exactly "ETicketCreated 1" followed by "ETicketsUpdated 0". The stored request should carry the installation id, `Build.MODEL`, and the passed-in field value under their field ids. Finally, `ShowHelpCenter` should start `HelpCenterActivity`. The test's own lookup of the last request uses `ZendeskCallback` and `ErrorResponse`, which also shows the provider accepts the SDK's types directly.